On the words card screen, the add-picture sign should sit beside its "select picture" label, in the same row, on an ordinary phone-sized screen. Nothing checks this today, so a layout change could quietly push the sign under the label, or break the row, without any test failing. The album-picture-to-preview test should also guard this placement at a fixed phone size.

The album test in WordsActivityTest saves a small PNG to the cache dir and clicks `iv_add_pic`. It then picks the album option from the latest dialog and follows the started intent to the preview. It never looks at where `iv_add_pic` sits relative to `tv_selecte_pic`. It also runs at whatever screen size Robolectric uses by default, so any geometry check would depend on an unstated size. I want the placement asserted at a known phone size. Hence a `@Config(qualifiers = "w360dp-h640dp")` on this one test, not a class-wide change that would touch other tests.

The device-setting tests already have a row check, `DeviceSettingActivityTest.inRow`. It takes two views and a boolean. I'll reuse it with the label first, the add sign second, and `false`, rather than write a second helper. I still need to confirm what that boolean means there; probably it controls a stricter alignment or ordering check, and false is the looser one. Importing a helper from another test class is a small coupling, but it keeps one definition of "in a row". The check goes before the click, while the layout is untouched by the dialog. Past that, the test still pins the same album-to-preview flow as before.